IxraTraActivity no longer builds against the current ad SDK and zip helper. The ad callback overrides for load failure, close, show failure and error still take an untyped adInfo parameter, and the password-protected asset zip is unpacked through a call that no longer fits the helper. The activity should compile again, with ad callbacks and the bundled image unpacking working as before.

The anonymous ad listener in this activity overrides onAdLoadFail, onAdClose, onAdShowFail and onAdError with adInfo typed as Any. The listener interface now probably declares AdInfo, so these no longer count as overrides. The bodies are empty, so only the signatures need to change to AdInfo; msg and isReward stay as they are. I still need to check that AdInfo is imported, and whether the override above onAdLoadFail also needs the new type.

Further down, the copied assets zip is unpacked with ZipUtils.unzip, passing the path, a password string and the output folder, plus a callback that gets isSuccess. The password-aware entry point should probably be called by name, unzipWithPassword, keeping the same arguments and callback. On success the code still calls saveConfig with TbImageObj.TYPE_1 and then callBack. Other callers of ZipUtils.unzip elsewhere probably need the same look. A test should check that a password zip unpacks into the image folder and that the success path runs.